The dialog that shows design-context reports opens its message boxes with bare numbers for the severity, 1 for informational notices and 3 for errors. A reader cannot tell from the call what kind of box will appear without looking up what each number means, and a wrong digit would pass unnoticed. The same numbers are used across the other design-context panels and the application class. I want every one of these calls to state its severity by name. The dialogs people see should look and behave exactly as they do now.

Right now the report dialog calls MessageBox.post with a trailing integer for the severity. The missing ClearanceDBShownColumns preference and the error.TITLE dialog built with new MessageBox(...) pass 3. The informational cases pass 1: no DirectModel, missing SCO, the ad-hoc process state, the missing RDVClearanceAnalysis form, and the "no issues for this context" notice. Nothing is broken at run time. The problem is that 1 and 3 mean nothing at the call site, so you have to know MessageBox's conventions to see which calls are informational notices and which are errors.

My fix is to swap each literal for the constant MessageBox itself names: MessageBox.INFORMATION where the code passes 1 and MessageBox.ERROR where it passes 3. Local constants in this class, or a small helper wrapping post, would also work. But both would keep a private mapping of the numbers and spread it across files, while the library's own names already document the intent. The change only holds if MessageBox.INFORMATION really equals 1 and MessageBox.ERROR really equals 3. I still need to check that in the MessageBox class, because if either value differs, the visible behaviour changes.

The edge cases are small. In the DirectModel branch the returned box is stored in mb so that run() can close it before the report appears, and only its type argument changes. In the other branches the assignments to displayDialog and the early returns next to each post stay untouched. The error dialog built with the constructor still gets setVisible(true) and is still followed by MessageBox.post(imanException). I should search this file for any remaining numeric severities so that none are left over.

The same cleanup belongs in the sibling classes that use the same numbers: DesignContextApplicationPanel, DesignContextApplication and ContextConfigurationPanel, plus any other file that passes a bare 1 or 3. That keeps the convention the same across the module. There is little here to unit-test. The useful check is that the two constants hold 1 and 3, or that each code path still raises the same kind of box with the same title and message, so a change in the library's values would show up.